When "Move selection" cannot create the new file, for example because a folder with that name already stands next to the edited file, the failure is only printed as a stack trace. The selection is still replaced, so the user silently loses the moved code. The user should instead see the error, and the editor text should stay as it was.

In MoveSelectionAction the new file is created next to the edited file through getParent().createFile(file).setContent(...). Any exception there is caught and only printed with printStackTrace, and the code then goes on as if it had worked. It replaces the selection, writing a require_once line unless __autoload is used. When creation fails, the code that was selected is simply gone. I want the catch block to report the message with SimpleEdit.setStatus, add the exception to ErrorList so it shows up with the other errors, and return before any change to the text. I return early rather than undoing afterwards because nothing has changed the text yet at that point, so leaving the selection alone is the simplest way out.

The test in PHPSupportTest needs a failure that is easy to reproduce. A directory named "taken" inside the test folder should make createFile fail, though I still need to confirm how the VFS reacts to it. The test records ErrorList.size() before the action, runs it with the name "taken", then waits for the size to grow. It checks that the moved text is still in the area and that no require_once("taken") was written. After that it selects the same code again and goes on with the normal successful move.